The playlist item delegate converts its 4dp cover corner radius through a local DimensionUtils helper from the util package. Other screens reach the same conversion through several different helpers and method names. We want one standard dp-to-pixel conversion used everywhere, so rounded covers stay consistent.

PlaylistItemDelegate imports DimensionUtils from util and calls dpToPx(4f) to build the RoundedCornersTransform for the cover image. The project has no single way to do this conversion. Some files import from util, some from display, some from dimension, and they call dp, dpToPx or SizeUtils.dp. Consolidating onto the utilcode SizeUtils.dp2px gives one helper for all of them.

I'll import SizeUtils under the alias DimensionUtils. That keeps the call sites readable and limits the edit in each file to the import and the method name. The 4f value stays as it is. I need to confirm that dp2px accepts a float and returns an int pixel value the way dpToPx did, so the transform gets the same radius. I also need to convert the sibling binders, dialogs and VIP fragments together, including ScreenUtils.getScreenWidth in place of DisplayUtils.screenWidth. The old helpers can be deleted only after nothing references them. A test should check that a 4dp radius produces the same pixel value as before at a known density.